The banner's scrolling list gets its list state from a local helper, not from the shared one the preview composables use. The list should use the shared remembering logic, so previews and real banners keep the same scroll-source state and don't drift apart.

Right now the list path calls rememberScrollSource with a change mask, dirty >> 18 & 0xe, plus scrollSourceId and composerImpl. The comment says this shifts scrollSourceId's slot (bits 18–20) into the first slot. That duplicates logic I'd rather keep in one place. I'll point this call at feed.PreviewComposables.rememberScrollSourceListState and pass the same arguments. The mask and argument order must stay exactly as they are, because the callee reads that first parameter as its own change mask. That helper probably returns a more general type, so I cast the result to Dispatcher. I still need to check that it really produces a Dispatcher at runtime; otherwise this becomes a ClassCastException on first composition.

On the second path, rememberCanScrollBack's return type probably changes along with the other files, so I add an AnimatedState cast before calling getValue for showSeparator. That also still needs a look. A test should compose both paths, change only scrollSourceId, and check that the list state is rebuilt while the captured content lambda stays the same instance.